The media-mounted receiver still reads its scoped-storage and scan-camera flags from the old `helper.SettingManager`. It also imports `StoragePaths` from the old `storage` package. Both have moved: settings now live in `CameraPrefs` and the path helper in `com.android.camera.util.storage`. The receiver needs to follow, so it builds and reads the same settings as the rest of the app.

Right now `rescanMedia` asks `SettingManager.getInstance()` two things: whether scoped storage is in use, and whether camera scanning is enabled. Under scoped storage it also checks that a persisted URI permission exists before it scans. Settings are being consolidated into `app.camera.prefs.CameraPrefs`, which now offers `isScopedStorage` (an SDK-level check for Q and later) and `isScanCamera` (a stored boolean that defaults to true). `StoragePaths` now lives under `com.android.camera.util.storage`. The receiver has to point at those. I swap only the imports and the two call sites. The permission check and the rescan flow stay as they are. `MediaScanner` stays in the `storage` package, so its import is untouched.

I should probably confirm that nothing else in this class still depends on the old helpers. A test should pin down that on Q and later, `rescanMedia` still skips scanning when no persisted URI permission exists, and that scanning honours the `scan_camera` preference.